The tablet check compares the SDK level against a bare number, 11, and the debug toast passes a bare 1 as its duration. This appears in the main activity, and the same tablet check appears in the startup page and the push notification service. Readers can't tell what these numbers mean. The code should state Honeycomb and a long toast duration by name, and behavior must stay exactly the same.

SGActivityMain decides whether it is a tablet from three conditions: a large screen, SGActivityAbstract.isSdkAtLeast(11), and the isTabletApp resource. The 11 means nothing unless you know the API table. The debug toast in checkPushMessage passes 1 as the duration, and that relies on knowing Toast.LENGTH_LONG is 1. Lint flags the raw toast value, and the SDK number invites drift. The comments say the tablet rule must match SGStartupPage and GcmIntentService so that launch and push open the same activity class. Both of those files also hardcode 11 against Build.VERSION.SDK_INT.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, which is 11. That needs an android.os.Build import here. I'll replace the toast's 1 with Toast.LENGTH_LONG, which is the same value. I'll make the same SDK substitution in SGStartupPage and GcmIntentService so the three copies of the rule still name the same SDK level. I could pull the rule into one shared helper, but that is a bigger refactor than this cleanup. The values are identical, so no behavior changes. A test, if one is added, should check that the three sites still agree: a large screen on API 11 with isTabletApp true counts as a tablet, and API 10 does not.